Two date dialogs misbehave at their limits. The calendar dialog should open and confirm normally when the caller gives only a maximum date and no minimum. The year-month dialog must never offer or return a month before its minimum: opened at March 2020 with a June–November 2020 range, confirming should return June. Otherwise users can pick dates the screen rejects, or cannot pick at all.

The dialogs test already opens these activities through the open helper and reads the result from the shadow, as the existing calendar test does when checking year, month and day extras. The calendar dialog probably assumes a minimum date whenever a maximum is passed. The year-month dialog probably takes the requested year and month without checking them against the minimum. The fix in the dialog activities still needs a look. What I can do here is pin the expected behaviour so it cannot slip back.

The first test passes only max_date, a GregorianCalendar for 11 March 2024, then clicks btnOk and expects RESULT_OK. That covers both opening and confirming. The second test passes key_min_date of 1 June 2020, key_max_date of 30 November 2020, key_year 2020 and key_month 3, clicks OK, and expects key_month 6. Months in these extras count from 1, while Calendar constants count from 0, so I will add a comment saying June, not March. Asserting the returned month, rather than inspecting a picker, keeps the test tied to what callers actually receive. The test needs the Calendar and GregorianCalendar imports.